The download listener callbacks, and the download manager call that returns the maximum number of concurrent tasks, have meaningless one-letter names. Start, progress, pause, finish and error are all called a or b and are told apart only by their parameter types. Progress and pause both take a single int, so they are easy to swap by mistake, and DownloadService already names the pause argument "code" even though it carries a byte count. I want every callback and that call to have a name that says what it does, with no change in behaviour, so the download code and its tests can be read and kept safely.

Today the listener contract offers a() for prepare, a(String, String, long) for start, a(int) for progress, b(int) for pause, a(File) for finish and a(int, String) for error. MelonDownLoaderManager wraps several segment downloads in one listener and forwards a combined view to a caller's callback. Progress is summed and forwarded once per batch, and the batch size is the smaller of the segment count and maxConcurrentTasks. Start, pause and error are each forwarded only once per run. Error 101 is never forwarded. Finish is forwarded only when finishedCount reaches segs.data.size(), and then the file list is written. maxConcurrentTasks itself comes from DLManager.a(context).a(), which tells the reader nothing.

The code works, but the names cause real harm. Overloading on parameter types alone means a(int) and b(int) differ by one letter while meaning progress and pause. DownloadService.b names its parameter code. Its start method calls the second argument loadUrl, while the manager calls it filePath. Every reader has to map letters to events in their head. I am going to rename the callbacks to onPrepare, onStart, onProgress, onStop, onFinish and onError, and the manager lookup to getInstance(...).getMaxTask(). I will also fix the parameter names so that onStop takes progress and onStart takes path.

Comments or wrapper methods would leave the letters in every call site, so they don't solve this. The contract itself has to be renamed: the listener interface, the simple base listener and the download manager, together with every implementation. That includes DownloadService, its per-record inner listener that delegates through DownloadService.this, and MelonDownLoaderManager's aggregate listener and the callbacks it invokes. The library side probably lives in files I have not worked through yet. Those need a look to make sure the interface and the base class change at the same time.

The test file is the subtle part. Its anonymous SimpleDListener subclasses declare plain public methods without @Override. If the base class is renamed and these are not, they still compile as new, unrelated methods. The aggregate listener would then call the base class's default methods, and the forwarded list would simply stay empty. So I rename every override and every direct call in the test too: the start, progress, stop, finish and error calls on downloadListener, and the sizeOnly listener's start method. Adding @Override there would catch this kind of drift at compile time. The same applies to any other anonymous listener elsewhere, which I still need to search for.

Behaviour must not change, so the test's expected values stay exactly as they are. With two segments, progress goes out after every two reports, giving "progress 320" and then "progress 12". With four segments, five reports yield a single "progress 30". Start is forwarded with length 0. Two pauses produce one "pause". Error 101 is dropped and only the first other error, 102, goes through. After pause() each event is forwarded once more. Finish waits for both segments and writes the ffconcat list with the segment durations.

The test should continue to pin down each of those rules under the new names, plus the total-size check that reports an unknown size once and skips a segment without an address. If any rename is missed on either the implementing side or the calling side, those assertions will fail. That makes the unchanged expectations the right guard for a rename that should only change names.